Selecting a warehouse in the stock (anbar) and cardex report spinners is broken. The selection listener uses members that the two report screens no longer have, so the code does not build. After a selection, the anbar report should save its current stock filter and reload for the chosen warehouse. The cardex report should switch to the chosen warehouse and reload its data.

The listener casts its owner to ActivityReportAnbar or ActivityReportCardex and reads fields that no longer match those classes. On the anbar side it uses context for the shared preferences, which should be activity, as the dismiss handler already uses. It reads stockState, which is now sortMode, and indexes a warehouses list. On the cardex side it sets warehouseId from warehouses and calls loadReport. ActivityReportAnbar now holds sortMode and a public warehouseId. BackgroundTask2's type 11 reads sortMode and warehouseId when it queries getKala. So I rename the accesses here to match, and I don't add aliases back into the activities.

The anbar list field is anbars, and on the cardex screen the members are anbarList, anbarId and loadCardex. I still need to confirm these names against both classes. The logic stays the same. The "mojodiState" int in "anbarReport" still gets the current sort mode, and the position is still saved. The warehouse id still comes from the Fare at index i, and task 11 then starts. The comments already warn about the one edge case: the spinner entries must follow the list order, or i can fall out of range. A test should select a position on each screen and check three things. The saved mojodiState should equal sortMode. The warehouse id should match the list entry. The right reload should run.